The notification's hideProgress refers to the timer group view by a raw integer resource ID instead of its named resource. If the resource table shifts, it will hide the wrong view or none. It should refer to the timer group by name, like the progress bar does.

Right now hideProgress hides the progress bar through com.alralin.commons.R.id.progress_bar on the content and heads-up views, and it hides a second view on all three RemoteViews through the literal 2131363129. The constant is only valid for one build's resource table. Once resources are added or reordered, RemoteViews will target whatever view happens to hold that number. The literal is the timer group, so I'll use R.id.timerGroup everywhere. The commons ID is already referenced symbolically, so a named reference fits that pattern better than wrapping the number in a local constant. Other classes, WebViewerActivity among them, are being moved off raw layout, color and string IDs in the same way.

I have to keep the existing asymmetry. The big view has no progress bar, so only the timer group gets hidden there. Its comment calls it "the literal id", and that wording should be updated. I also need to confirm that timerGroup is actually declared in the notification layouts, so the symbol resolves to the intended view. A test should build a notification, call hideProgress, and check that the timer group is GONE in the content, heads-up and big layouts.